The "per x days" label on the Keno ticket row and the "per x weeks" label on ticket rows derive their number from the provider's version field. That field does not mean a play interval. The labels should show the provider's actual draw interval, so customers see the real cadence.

Right now `KenoTicketRowRenderer.perWeekLabel` starts from the per-day text. When `pi.version` is greater than 1, it replaces that with the formatted per-x-days string, using the version as the number. The base `perWeekLabel` in `TicketRowBase` does the same with the per-x-weeks string and `provider.version`. Using a version number as a count of days or weeks is a semantic mix-up. If a provider's version changes for some unrelated reason, the label changes with it. The honest fix is to read a field that really is the interval, so both renderers should read `interval` from `ProviderInfo`.

The threshold stays the same: above 1 gives the formatted text, and 1 or less keeps the default label with its leading space. `ProviderInfo` needs to expose and populate `interval`. Wherever it is parsed or built probably needs a look too, along with any other readers of `version` used this way. A test should check that interval 1 gives the default label and interval 3 gives the formatted per-x text with 3. It should also confirm that version no longer affects the result.